The replica publication screen, like the other publication fragments, still spaces its edition archive grid with the item offset decoration from the older psreadersdk widget package. The app is moving to the readerui widget set. This screen should use the readerui decoration, with the same large padding above and beside each item, so the archive layout stays as it looks now.

In ReplicaPublicationFragment, once the recycler's context and resources are available, the code reads R.dimen.padding_large. It passes that value twice to the old ItemOffsetDecoration constructor, once for top spacing and once for horizontal spacing. AbstractPublicationFragment does the same thing with its padding. Both need to move to the readerui PSItemOffsetDecoration, which has no two-argument constructor like the old class. It is built empty and configured through topSpacing and horizontalSpacing, so I set both inside an apply block. I keep the existing nested context and resources lets so the null handling stays as it is.

The psreadersdk import goes away here and in the abstract fragment. Any other screens still using the old class probably need the same swap, and that still needs checking. A test should confirm that the replica archive recycler ends up with a single decoration whose top and horizontal spacing both equal padding_large. That keeps the visible gaps matching what the old decoration produced.